In the supplier search screen, the block that works out next week's Monday and Sunday uses two calendars named `c1` and `c2`. The same two objects are then used to build the plan start/end integers and the scheme-cycle strings. You have to trace the arithmetic back to find out which one is the Monday and which is the Sunday, and that makes the code easy to misread when the coupon date range is checked or changed. Please make the code say which date each calendar holds. Behaviour and the values sent must stay exactly the same.

Right now the method builds two `Calendar` instances, `c1` and `c2`, both set to the current date. It maps `DAY_OF_WEEK` to Monday=1 through Sunday=7. It then adds `1 - day + 7` days to `c1` and `daysToSunday + 7` days to `c2`. Apart from the comment above the day calculation, the only hints about what they mean are the trailing Chinese comments 下周一 and 下周日. The existing comment gives the Wednesday and Sunday offsets, so the intent is clear. The variable names don't carry it, though. Every later use just says `c1` or `c2`: the `planStartDate`/`planEndDate` parsing through `yearMonthDayCompactPlainFormat`, and `schemeCycle0`/`schemeCycle1` through `yearMonthDayDashFormat`.

I'm renaming `c1` to `nextMonday` and `c2` to `nextSunday` at every use in this method. I could pull the computation into a helper that returns a pair of dates, but that would add a new type or method for what is a local readability fix. Keeping the block inline also leaves the ordering of the try/catch and the formatting unchanged. The fallback where both bounds stay 0 on a parse failure stays exactly as it is, and those zeros are still passed to `checkCouponApplicationActivity`.

Edge cases are the same as before, since no arithmetic changes. On a Sunday, `day` becomes 7, which gives +1 and +7. On a Monday, `day` is 1, which gives +7 for next Monday and +13 for the Sunday after it. Names matter here because the two offsets are computed differently, `daysToNextMonday` versus `daysToSunday + 7`. It would be easy to swap them by accident if someone later edits the range.

Nothing outside this method refers to these locals, and the `final` scheme-cycle strings keep their names, so the anonymous callback is unaffected. A test, if one gets written, should fix the current date to a known weekday, such as a Wednesday and a Sunday. It should assert that the start and end integers and the dash-formatted strings match the Monday and Sunday of the following week. That guards against future edits to the offsets.